The profile screen and the settings screen are the odd ones out. They extend AppCompatActivity directly, so they miss whatever common behaviour the app's other screens get from their shared activity base. They should behave like the rest of the app, and that behaviour should come from one place.

ProfileActivity lets the user pick one of the eight avatars or a gallery photo and a name. Today it extends AppCompatActivity straight from the support library, and SettingsActivity does the same. Any common behaviour that com.app.share.activity.BaseActivity applies to other screens therefore skips these two. Settings includes the app's language, so a base class that applies the locale or theme probably matters most there. I still need to look at what BaseActivity actually does. I could copy that setup into each onCreate, but changing the superclass keeps it in one place and is the smallest change.

Both classes need the superclass swapped, the AppCompatActivity import dropped and BaseActivity imported. I need to check that BaseActivity extends AppCompatActivity, or else getSupportActionBar, the Toolbar use in settings and the support dialogs may break. I also need to check that its onCreate and any abstract methods don't clash with what these screens do, like the PICK_IMAGE result handling. A test should open both screens and confirm they show the same shared behaviour as the other screens, and that picking an avatar or photo still works.